The scene card adapter still builds its dotting (analytics) payloads with the local JsonRecord type, while the surrounding code now passes Gson's JsonObject around. Both the auto-card-enable and card-click reports should use the same JSON object type as everything else, so the project relies on one JSON representation.

In SceneCardAdapter, autoCardEnableDotting and cardClickDotting each create a JsonRecord and fill it through GsonUtils.put with CARDTYPE, ACTION, and in the click case CARDNAME. The other changes move ScenariosService.inquiry, AbsFlowOpt's params and TtsManager.keysFrom from the local JsonObjectNode wrappers onto com.google.gson.JsonObject. This adapter is one of the remaining places still on a wrapper type. I keep the helper and only swap the type: I import JsonObject in place of JsonRecord and construct JsonObject in both methods. Calling addProperty directly, as AbsFlowOpt does now, would also work, but keeping GsonUtils.put means the put calls do not change.

That relies on GsonUtils.put accepting a JsonObject, which I still need to check. If it only accepts JsonRecord, it needs an overload. Whatever consumes json after the puts also needs a look, since it probably expects the old type. The keys and values must not change: CARDTYPE as a string, ACTION as "2" for a click, and "0" or the other branch depending on getStatus. A test should capture the reported payload and assert those fields and values.